The patient detail jobs test and the facet navigation jobs test each keep private copies of the same helpers. These cover logging Dr. Hale in to an overview with a selected patient, reading the detail's facet navigation list and its facet ids, and finding the shown facet. The duplicates should be gathered in one shared place so both tests use a single version.

Both test classes drive the same flow and inspect the same views. PatientDetailJobsTest has a private overviewWithPatient that accepts the licence agreement, launches, logs in as AHALE/Welcome1 via loginWithForm, and selects a patient by index. Both tests also have private helpers for the navigation ListView, for collecting FacetDescriptor ids from it in order, and for the fragment in the facet content container. FacetNavigationJobsTest calls the same names, so its copies are probably identical. AppRun already holds launch, loginWithForm, selectPatient and texts, so it is the natural home. A shared base class would be the other option, but that is a heavier change than a few public static helpers next to the existing ones.

I'll move the four helpers into AppRun with the same behaviour, looking up R.id.facetnav_listview and R.id.facet_content. In both tests, the calls need qualifying and the private copies removed. The imports that become unused also go: Fragment in PatientDetailJobsTest, ArrayList and FacetDescriptor in FacetNavigationJobsTest. The existing tests stay as they are and should still pass. That confirms the shared helpers behave like the ones they replace.